The video screen's continue button has two behaviours that are each copied in more than one place. The logic that chooses between the "next video" label and the "continue" label is written twice. The two-line sequence that disables the button and tints it grey is written twice as well. If one copy changes and the other does not, the label or the locked look can drift between the first video and later ones. Each behaviour should be defined once and stay exactly as it is now.

In YoutubeFragment the label on buttonNextVideo is set in the view setup with an if/else. The condition is currentVid < videoIds.size - 1: while that holds, the label is next_video_button_text, and otherwise it is game_continue. handleContinueButtonClick repeats the same choice as a one-line if expression after it advances currentVid and cues the next video. The locked state is also set in two places: after populateView, and inside the click handler after the progress bar is reset. Each time it sets isEnabled to false and sets the backgroundTintList to disabledPrimary. The behaviour is correct today, but it is duplicated, and the two label copies already differ in form.

I'll pull each behaviour into a small private function that goes through requireBinding() and requireContext(), matching how the click handler already reaches the views. Setup, the click handler and the post-populate path will all call these functions. I'm leaving out the progress bar reset and canProgress = false. Those steps belong to the click path only; the setup path just locks the button. The unlock path, which re-enables the button when the threshold is reached, probably lives elsewhere and needs a look to see whether it should get a matching helper. I'm not changing it here.

The label must be computed from currentVid after it is incremented, so the call stays at the same point in the click handler. The boundary is the last index: the final entry shows game_continue. A test should check three things: a multi-entry list shows the next label on the first entry, the last entry shows the continue label, and the button is disabled and grey both right after setup and after each advance.